The animation picker code in the preferences screen is hard to read and maintain. Every file path, every "name=1" lookup and every busybox sed command is assembled through long, nested builder chains, and the file-type argument is written as a hex literal for no clear reason. The error log for a failed config read uses its own hard-coded tag instead of the one the rest of the class uses. I want this cleaned up so the picker reads plainly, with behaviour unchanged: same file path, same checks, same shell commands, same checked states.

Right now onCreateDialog builds the animation picker for LIST_ANIMS. It makes the path to random.conf by appending the name straight onto MainActivity.DATA, and it reads the file into confFile. Then, for each of eight animation names, it sets ANIMATION, calls MainActivity.fileExists(0x3, ANIMATION), and marks the entry checked if confFile contains ANIMATION followed by "=1". When the user confirms, sixteen branches each run a busybox sed command through cmd.su.runWaitFor that rewrites "name=.*" to "name=1" or "name=0" in thisConfFile. Every one of these strings is built with new StringBuilder(String.valueOf(...)).append(...).toString(). It works, but each simple concatenation takes four or five lines. That hides the only parts that matter, the animation name and the value, and it makes a typo in one of the sixteen commands hard to spot.

The fix is mechanical. I replace each builder chain with ordinary string concatenation. Java's + operator turns a null into "null" and calls toString on objects, just as String.valueOf and append do. So MainActivity.DATA + "random.conf" gives the same path, ANIMATION + "=1" gives the same search string, and MainActivity.mBusybox + " sed -i '...' " + thisConfFile gives the same command. Concatenating the File calls its toString(), which is what the explicit call did. I also fold the throwaway randomConfFile local into the final thisConfFile declaration, since it was only ever copied across. The hex 0x3 becomes 3, the same int, and I fix the Javadoc to match.

I did think about going further, for example a single loop over an array of animation names for both the checks and the sed commands. That would shrink the method a lot. But it would change the structure that the comments describe: ANIMATION being left as "fold", the flip special case, and the index order of selected[]. It is also a bigger change than a cleanup should be. I keep the one-block-per-animation shape and only simplify the expressions inside each block.

The flip check needs care. It prepends "\n" to confFile and searches for "\n" + ANIMATION + "=1", so that "fly_in_and_flip=1" does not count as "flip=1". The old code built the needle as String.valueOf("\n" + ANIMATION) with "=1" appended. The new expression gives the identical string, so the whole-line match stays as it is. The sed commands themselves keep their limits: 'flip=.*' still matches inside "fly_in_and_flip=...". I am only reformatting those command strings, so their text stays byte for byte the same, and the comment about DATA needing a trailing separator still applies.

In the read-error handler I switch the hard-coded "Anim Mod Prefs - " tag to TAG. I still need to check that TAG exists and can be reached from this class. I also need to check what value it holds, because the log tag will probably change from the literal string to whatever TAG contains. Anyone filtering logcat by the old tag would notice that. Nothing else calls into these expressions, so no other code should need to change, though the build will confirm that.

A test should pin down that nothing visible changes. Given a random.conf with a known mix of "name=0" and "name=1" lines, including both "flip=1" and "fly_in_and_flip=1", and with fileExists true for every name, the checked states should match before and after the change. For each selection pattern, the exact command strings passed to runWaitFor should match too. The resolved path should still be DATA followed directly by random.conf.